When saving the product filter configuration fails, the error is silently swallowed. A partially written product_filter_config.json can stay on disk and be read back later as corrupt data, and there is no log to diagnose the failure. Failures should be logged and must not leave a broken file behind.

ConfigStore writes the filter list to product_filter_config.json by serializing it with converter.toJson into an output writer. Both catch blocks, one for IOException and one for JsonWriteException, are empty. If serialization fails partway, the file probably keeps whatever bytes were flushed, and nothing records that the write failed. On the next load that truncated JSON is likely to fail to parse or give odd results, and there is no trace of the original cause.

In both handlers I will log with Log.e under the "ConfigStore" tag, passing the exception, and then call context.applicationContext.deleteFile for the same file name. That leaves no file rather than a corrupt one. The read path still needs a look to confirm it handles a missing file as empty or default. Writing to a temp file and renaming it would also keep the previous good config, but that is a larger change. Deleting the file fits the existing structure. Tests should simulate a write failure and check that the file is gone afterwards.